Opening a style PDF over FTP can fail in two ways. The connection attempt does not honour the intended 30-second limit, so an unreachable server can hang the download for a long time. And when the local storage folder's parent directories don't yet exist, the folder is never created and the file is never saved. Both cases should work.

In the FTP download, `con.setConnectTimeout(30000)` is called only after `con.connect(ftp, 21)`, login, file-type setup and `enterLocalPassiveMode()`. The connect timeout applies only to sockets opened after it is set, so the control connection is made without it and can block for as long as the system default allows. I'll move the call to just before `connect`. I'm not adding data or socket timeouts here, although a stalled transfer still needs a look.

The local folder is built from `storage`, and the code calls `folder.mkdir()` when it is missing. That creates only the last path level, so it returns false whenever an intermediate directory is absent. Then `created` stays false and `fos` stays null, as the comment says, and no file is written. `mkdirs()` creates the missing parents too. The false-return path should stay as it is, because `mkdirs` can still fail, for example on a permission problem. A test should cover a `storage` path with a missing parent and check that the folder and file now appear, and it should check that an unreachable host gives up within about the 30-second limit.